The order book screen misbehaves whenever a refresh goes wrong. A network or parsing error leaves both columns empty or half-filled, and the user gets no message at all. During a normal reload the lists the screen displays are emptied first and then refilled from a background thread while the screen may still be drawing them. The ask and bid volume lines also drop the fractional part of the amounts. After a failed refresh the last good book should stay on screen with a visible error notice. Volumes should show their real fractional values, and the trades and open-orders screens should behave the same way.

Right now `OrderBookTask.onPreExecute` clears `sellList` and `buyList` on the UI thread, and `doInBackground` then appends to those same objects. The adapter holds those two lists, so the RecyclerView can lay out rows while a worker thread is still growing or trimming them. If `execute()` throws an `IOException`, the lists stay empty. If a `JSONException` hits partway through the loops, the lists keep whatever was parsed so far, and the trimming step never runs. onPostExecute indexes `buyList` up to `sellList`'s size and relies on that trim, so after this kind of failure the column lengths may no longer match. Nothing tells the user any of this happened.

The cause is that the task works directly on the lists the adapter displays. I'll have each run collect its rows into its own `sells` and `buys` lists and keep a `failed` flag, which both the JSON and IO catch blocks set. In `onPostExecute`, on the UI thread, the shared lists get cleared and refilled from the task's lists, but only when the run did not fail. On failure the previous book stays and a long Toast with the Russian error text appears, guarded by `getActivity() != null` so a detached fragment does not crash. One option would be to hand the adapter brand-new list objects, but the adapter keeps references to `sellList` and `buyList`, so that would mean changing it. Locking the lists would still show a half-built book. Copying the lists on the UI thread avoids both problems and keeps the adapter as it is.

The trimming logic stays the same apart from now running on the local lists. The longer side loses its deepest levels until both sides are the same length. The volume text currently uses `getInt` for `ask_quantity` and `bid_amount`, which truncates fractional amounts. I'll read them with `getDouble` and format them with `DecimalFormat("0.########")`. That shows up to eight fraction digits and no trailing zeros. The decimal separator probably follows the default locale. `askAmount` and `bidAmount` are already read as doubles. The comment already says the four volume fields keep the previous run's values after an error, and that now matches the rest of the screen. One catch: a JSON error after `askVolumeText` is set but before the later fields are read still leaves those fields from two different runs.

Edge cases. When the fragment detaches mid-request, parsing is skipped but `failed` stays false, so onPostExecute still clears the shared lists and refills them with nothing. I'll update the comment to say "empty lists" instead of "cleared". In that branch the response body is never read, so I'll close the response explicitly to release the connection. An empty but valid book leaves both sum loops skipped, as before, so there is no division by zero.

The sibling screens use the same clear-then-fill-in-background pattern, so they need the same fix. `TradesFragment` gets a local `loaded` list, a `failed` flag and the Toast, and it drops the "keep the trades parsed so far" behaviour. `OpenOrdersFragment.loadOrders` stops clearing `orders` and copies its results in onPostExecute, and its touch-flag clearing has to check `getActivity()`. `TradesFragment2` moves `trades` and `orderIds` into the task, sets `failed` on JSON errors and in the else branch, and gets a default error message. The new `loaded` lists need `ArrayList` and `List` imports wherever they are missing.

A test should check four things. A successful load replaces both sides with equal-length lists. An `IOException` or malformed JSON leaves the earlier `sellList`, `buyList` and volume strings unchanged and shows the error Toast. A fractional volume such as 1.5 appears in the volume text as 1.5, not 1. A reload started while the list is on screen should never leave the adapter's lists mutated from outside the UI thread.